The view-binding classes for our custom views, such as WOWOControlModelView and SeemCustomButtonView, cast every result of Utils.findRequiredViewAsType to the field's own type, even though that lookup already takes the expected class. The casts add nothing, they clutter the binders, and they can trigger redundant-cast warnings. We want the bindings to read the typed lookup result straight into each field, with the same lookup and failure behaviour as today.

In the WOWOControlModelView binder, the constructor fills tvMode1 through tvMode5 and llControlModel. Each one calls Utils.findRequiredViewAsType with the source view, the id, a field description and the class. The result is then cast to TextView or LinearLayout. The comment says each lookup throws when the id is missing or the view has another type. That means the helper already checks the type against the class it is given, so the outer cast only repeats it. I expect the helper is generic over that class argument and returns the same type. I should confirm its signature, because if it returns plain View the bare assignment will not compile.

The fix is to drop the cast and keep everything else the same: the ids, the description strings, the class arguments, and the order of assignment, with tvMode3 still bound last. I'm removing the casts rather than the class arguments, because the class argument is what drives the runtime check and the error the comment describes. The SeemCustomButtonView binder for ivIcon, tvName and tvHint needs the same edit, and other _ViewBinding classes probably do too. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still throws on binding.